The delete-site flow in SitePage2 builds its password-confirmation dialog through an opaque builder type and sets its content view by poking an unnamed field. Readers can't tell what the code does, and it breaks easily. It should use the standard AndroidX AlertDialog builder API so the dialog's intent is clear and maintainable.

Today the delete-site branch inflates a layout and styles an EditText with the required-password hint. It then gets a builder from UiUtils.createDialogBuilder typed as f.b.c.g_2.a and attaches the inflated view by writing to dialogBuilder.a.q. That type name and field path tell a reader nothing, and writing a builder's internal field depends on its layout. Since UiUtils.createDialogBuilder is being moved to return androidx.appcompat.app.AlertDialog.Builder, I'll type the local as AlertDialog.Builder, add the import, and call setView(inflate). That is the public equivalent of the field write.

The same pattern shows up in the unit-rename and create-backup dialogs, so those get the identical treatment. Any other caller of createDialogBuilder or showDialog probably needs the same fix to compile. The listener, title/message strings and the "DeleteSite" tag stay the same. A test should confirm the dialog shows the password field and that OK still routes the typed text to DeletePasswordListener.